The inter-app receiver tests cover connection and scope requests from a third-party app, but nothing checks that a connected app can subscribe to notifications about new data. That path can break unnoticed. I want a test in which a connected app asks to be notified when new data is available, and the answer confirms that subscription. The class description should also list the use cases actually covered (J45 to J48 plus L1).

The test class drives the app's inter-app receiver through a fake `caller`. The caller connects with a scope such as `immunizations`, sends actions carrying a `CONNECTION_JWT`, and reads back a pair of result code and extras. The existing tests cover connecting and changing scope. They never exercise `InterappAction.CHANGE_NOTIFICATION_SUBSCRIPTIONS`, so the notification use case has no coverage. The class doc comment also names J46 to J49, which does not match the use cases the class covers. I will change it to J45 to J48 and L1.

I will add one focused test that follows the same pattern as the others. The caller connects with `immunizations`, then sends the subscription action with its connection JWT and a `NOTIFICATION_SUBSCRIPTIONS_JWT` signed by `caller.sign`. That JWT carries a `subscriptions` claim holding the code of `InterappNotificationType.NEW_DATA_AVAILABLE` as a string. The claim is probably a delimited list of codes, so a single code is the simplest valid input. I use the enum's `code` instead of a literal so the test follows the real mapping. The assertion checks that `NOTIFICATION_SUBSCRIPTION_TYPES` in the answer's extras, read as an int array, equals a list containing just that code. This pins down both the extra's key and the round-trip of the type code. I do not assert the result code here because the returned types are the more specific signal. Empty lists and unknown codes could get their own tests later. This one only establishes the basic subscription path, and only the new import is needed.